The friend record properties screen finds its relationship radio buttons and description checkboxes by hardcoded numeric resource ids. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the ids shift. The screen then looks up the wrong views or none at all. The relationship and description codes it saves also come out wrong. The screen should find these controls, and work out the codes, from the named resources themselves, so it keeps working after resources change. The same kind of hardcoded id also appears in the plan category calculation on the wedding planning screens and needs the same treatment.

In onCreate, the activity walks six radio buttons starting from 2131558535, attaching listeners, and restores checked state from FriendRecordPropertyBean for them and for checkboxes starting from 2131558542. When the result is built, it turns the checked radio's id back into a relationship code as currId − base + 1. The checkbox offsets become eyes codes i + 1. onCheckedChanged only handles ids from the base through base + 5, which keeps a single radio checked. Every one of these paths depends on literal integers that aapt assigns, and those numbers change whenever any resource changes. That makes the current behaviour fragile.

I'll put R.id.ralationship1 and R.id.eyes1 in place of the literals and keep the offset arithmetic as it is. Another option is an explicit array of the six ids for each group, looked up by index. That would be sturdier, because it doesn't rely on consecutive ids. But it changes the structure of the loops, the reverse mapping and the range check. Using the named base is the smallest change that removes the build dependency, and it keeps the existing code/offset convention. The catch is that this still assumes aapt assigns ralationship1 through ralationship6 and eyes1 through eyes6 contiguously and in order. That probably holds today, since the current arithmetic already works, but I should confirm it against the generated R and the layout. If it ever breaks, the array approach is the fallback. The identifier is spelled "ralationship", so I match the layout name exactly.

The same pattern exists in MarryReadyActivity and UpdatePlanActivity. Both compute the category as typeId − 2131165987 + 1, and that literal should become R.string.plan_dhtq, which the comments describe as the first category string. A test should pin down the round trip. A bean with relationship code 3 should check the button at base + 2 and produce code 3 again. Eyes codes should map to their checkboxes and back. The first plan category string should give category 1.